The UI callback classes in the app.ui package, such as DraftEntryTransform, StateSetter and ActionDispatcher, are built on an unclearly named one-argument callback type, W2.c_2, with a single method k. Kotlin-facing code and the view model expect the standard Kotlin function types instead. Because of this mismatch the classes cannot be passed directly where a plain Kotlin lambda is expected, and the code is hard to read. Every such callback should present itself as an ordinary Kotlin function type, with its behaviour unchanged.

DraftEntryTransform works in two modes, chosen by its constructor. In kind 0 it walks the EditDraft's rows and passes only the row at index through the wrapped transform. It then builds a copy with EditDraft.copy(..., arrayList, 15). In kind 1 it casts its argument to the row-transform type, wraps that in a kind-0 instance for the same index and passes it to CameraViewModel.applyResult. Both modes are tied to W2.c_2 and its method k. That covers the implemented interface, the constructor parameter, the cast of target, and the cast of the incoming transform. None of these line up with kotlin.jvm.functions.Function1 and its invoke.

The fix is to implement Function1 directly, rename k to invoke, and retype every W2.c_2 cast and parameter to Function1. I'll leave the switch on kind, the row loop and the copy call alone. I could add an adapter that bridges the two types, but that keeps the unclear type alive and adds a wrapper on every call. Other classes build DraftEntryTransform too, for example ActionDispatcher. They and the other callbacks in the package (StateSetter, DocumentFieldUpdater, CameraDisposableEffect, OrientationEffect, DocumentListBuilder) move to Function1 in the same pass. InvoiceCardContent moves to Function3 and Function0, and its cast for SectionHeader becomes Function1. If that doesn't all happen together, any cast left on the old type will fail at runtime.

Edge cases: the cast of this.target in kind 0 only holds if every caller now passes a Function1. I should still check for leftover references to W2.c_2 elsewhere in the project. The Intrinsics null check on transform stays. A test should run a kind-0 instance over a draft with several rows and assert that only the row at index changes. It should also call a kind-1 instance with a Function1 and check that applyResult receives a DraftEntryTransform for that index and that Unit.INSTANCE is returned.